The code that reads cached event data still uses old `ViewEventMapper` members: `read.appEIDPID`, `dataSource.binderRequestResultReceiver()`, and `dispatcher` as a property. These no longer match how the mapper exposes its event, cache and dispatcher. The loaders should read through the mapper's current API so the project builds and uses one cache path.

This function builds a cached read for one url. It gets the app id from `viewEventMapper.read.appEIDPID` and falls back to an empty string when `UninitializedPropertyAccessException` is thrown. It reads the cache through `viewEventMapper.dataSource.binderRequestResultReceiver().read(url, 0, app)` and moves the work onto `viewEventMapper.dispatcher`. The mapper now exposes `event`, `database().appDao()` and a `dispatcher()` function. The sibling loaders are switching to those same members, so this file has to follow or it stops compiling.

I only swap the accessors. The try/catch fallback, the offset 0, `distinctUntilChanged`, `MessageFlow`/`ParsedFlow` and `firstOrNull` all stay as they are. Some other loaders read `mapper.event?.appEIDPID ?: ""` instead. I keep the catch here because it matches the existing comment that the event is set late. Whether `event` is nullable needs a check, because that decides which form compiles. One test should check that an empty app id is used before the event is set. Another should check that a single value, or null, is emitted for a given url.